CallbackSpec marks its fields, getters and constructor parameters with the unclear annotations @nZ and @G10. Neither name says whether a value may be null, and tools such as IDE inspections and Kotlin callers cannot read them as nullability hints. The wanted outcome is that this class uses the standard JetBrains @NotNull and @Nullable annotations, so nullability is clear and checkable. It should match the other files in the codebase that are moving to the same annotations.

Today CallbackSpec carries two custom markers. @nZ sits on value, onEmit, onCombine, their getters and their constructor parameters. @G10 sits only on onError, its getter and its constructor parameter. That use pattern tells me @nZ means "never null" and @G10 means "may be null". The sibling classes agree: FunctionObserver uses @G10 on the equals(Object) parameter and @nZ on a getter, and CoroutineJob uses @G10 on its get lookup and @nZ everywhere else.

So the fix is a direct one-to-one swap. I replace @nZ with org.jetbrains.annotations.NotNull and @G10 with org.jetbrains.annotations.Nullable, and import both at the top. The class is in package unnamed, and those markers probably live there too, so this file likely has no import of them to drop. Other files that import them explicitly, like FunctionObserver, do need their imports removed. I am not adding any null checks or changing the casts in the constructor. Nullability metadata is all that changes, and onError stays the only nullable member, as it is now.

Other files are being converted the same way, including ones that use the differently named Nullable2/NonNull2 pair. Once everything is switched, the old annotation types may have no users left, but I still need to check that before removing them. No runtime behaviour changes, so a compile of the module is the main check. A test could assert that CallbackSpec accepts a null onError and returns it from getOnError().